The base chat message holder has renamed its bubble-styling call and its avatar and nickname callbacks, and the outgoing transfer row has not been brought along. Its overrides no longer match the base holder and its bubble calls use the old name, so the row breaks the build and its avatar, name and remark text would stop updating. Please bring the self-side transfer holder in line with the base holder's current names, the same way the call, image and text holders already follow them. Every bubble colour, icon, text and avatar it shows today must stay exactly the same.

On each bind, the self-side transfer holder first paints the default bubble with `setBubbleStyle(false, R.color.cr_f99f3e, R.color.cr_f99f3e, BaseR.dimen.dp_4)`. For statuses 2 and 3 it repaints the bubble in `cr_fdd1a3` and sets the received or refunded text and icon. It resets `remarkEmpty` on every bind so a reused holder does not carry the flag over. Three callbacks complete the row: `onNicknameLoaded` appends to the content when the remark was empty, `onSelfAvatarLoaded` loads the circle avatar, and `onSelfNicknameLoaded` fills `nameView`. The base holder now spells these hooks differently, so the overrides no longer override anything and the bubble call does not resolve.

The other holders show the mapping. The self avatar hook is now `onTextCleared` and the self nickname hook is `onTextPrepared`. On the other side, `CallOtherViewHolder` moves its nickname from `onNicknameLoaded` to `onTextDetached`, so the transfer holder's remark-appending override becomes `onTextDetached`. The bubble call becomes `applyBubbleBackground`. The call holders now call it with a single boolean, and the audio holder uses named arguments. Here I keep the four positional arguments: the flag, the two colour resources and the corner dimen. Whether the new method still takes the colours and dimen in that order is something I have to confirm in the base holder before relying on it. I could keep a local `setBubbleStyle` wrapper that forwards to the new name, but that only hides the rename and leaves this holder out of step with its siblings. Renaming at each call site is clearer.

The risky part is getting the mapping wrong. If the remark-appending body lands on the wrong hook, it will fire on the avatar or self-nickname event and put a URL or a name into the content text. The compiler will not catch that, because all of these hooks take a nullable String. So I match each hook against how the sibling holders use it, not by guessing from the names. The `remarkEmpty` reset and the status branches stay as they are. `onBindAiGroup` now takes `List<ChatGroupAiBean?>?`, and this holder should get a check in case it overrides that hook too. Other holders still on the old names need the same treatment.

A test should bind a transfer with status 2 and with status 3 and check that the bubble gets the lighter colour. It should bind other statuses and check the default. It should rebind a reused holder to confirm both the colour and `remarkEmpty` reset. It should also fire each renamed callback and check that the avatar, `nameView` and the appended remark text land where they did before.